The local variables in the binding code for the small device list item have names that are hard to read or plain wrong. One String is called Info, which looks like the bound DeviceInfoBean field. Others are called infoStatusGetVisable and infoDeviceNickNameGetVisable, yet one holds a visibility int and the other holds a boolean that says whether the nickname is empty. I want these locals to have names that say what they hold, in line with the sibling device layout bindings. Behaviour must stay exactly as it is. Clearer names make the bind logic easier to review and keep in sync across the layouts.

In executeBindings, the small-item binding works out two things from info. The first is a visibility for offlineBg: it is View.GONE when info.status == 1 and View.VISIBLE otherwise. The second is the text for deivceNickName. Utils.textIsEmpty(info.deviceNickName) is checked, and that check also sets dirty bit 0x20 or the alternative. If the nickname is empty, the text is info.deviceName; if not, it is the nickname. The locals that carry these values are infoStatusGetVisable, infoDeviceNickNameGetVisable and Info. Info is the worst of them. It differs only in case from the info field and from the local DeviceInfoBean info, so a reader can easily take a String for the bean. "GetVisable" is misspelled, and on the nickname flag it is also wrong, because that local is a boolean test for emptiness, not a visibility.

I am renaming the locals rather than restructuring the method. The dirty-flag masks (0xf, 0xd, 0xb), the branch that sets 0x20, and the order of reads all stay as they are. The nearby comments explain that deviceName is read only when the nickname is empty, and that a null info leaves the text null; both still hold word for word. The new names are offlineVisibility, nickNameEmpty and deivceNickNameText. They match what the big-item and detailed bindings use for the same concepts. deivceNickNameText keeps the existing misspelling of the view field deivceNickName on purpose, so that the local points clearly at the view it feeds. Fixing the view id would be a separate and wider change, because layouts and other code probably refer to it.

For edge cases I have to make sure nothing shadows. Java does not treat Info and info as the same name, but once Info goes there is no longer a local that looks like the bean. The new names must not clash with any field or other local in this class; offlineBg and deivceNickName are the view fields, so the chosen names stay distinct. The other binding classes get the same rename at the same time. I should check that no other code in this file still refers to the old names.

A test should render the item with status 1 and with other values such as 0 and 2, and check that offlineBg is GONE and VISIBLE respectively. It should also bind an empty nickname, a non-empty nickname and a null info, and check that the text is deviceName, the nickname, and null. Those results must be identical before and after the rename.